The ID search screen is out of step with the API layer. Its call to searchById is typed as a list of `Customer`, while the API service now describes customer lookups as lists of `CustomerDetail`. The screen should compile against the current API and keep its behaviour. The search should run, the found customer should be handled, and the form should become usable again whatever the outcome.

In SearchIdActivity the request from `RetrofitClient.getInstance().searchById(idPel)` is enqueued with an anonymous `Callback<List<Customer>>`, and `onResponse` and `onFailure` take `Call<List<Customer>>`. In the API service, `searchByName` returns `Call<List<CustomerDetail>>`, and `searchById` probably returns the same type. The generic mismatch stops this callback from type-checking. The fix is to use `List<CustomerDetail>` throughout the callback and import `id.co.bravomex.billing.api.CustomerDetail`. I could add a mapping layer back to `Customer` instead, but that would add a second model for the same JSON for no benefit. The same retyping is needed in SearchNameActivity and ScanQrActivity.

The body of `onResponse` stays as it is. It still re-enables `btn` and hides `pb` before branching, and `onFailure` still restores both controls and shows the error toast. I still need to check that every field the success branch reads from a result exists on `CustomerDetail` under the same name and type. A test should cover three cases: a non-empty result is handled, an empty or failed response leaves the form enabled with the progress bar hidden, and a network failure shows the error toast.